The scouting and own-alliance map search tabs still use the raw, untyped form of the shared map search base fragment, so their loaded items come back as plain Object arrays. Give both tabs typed entities and result items, in line with the other tabs, so misuse is caught at compile time. Both tabs must keep working as they do now.

ScoutingSearchFragment extends MapSearchBaseFragment with no type arguments, and its loadItems returns Object[], even though it only ever returns searchResults. The base class probably takes three type parameters: the tab entity, the requester, and the item type. Using it raw drops all of that checking. I'll parameterize it with MapSearchTabScoutingEntity, MapSearchRequester and MapSearchByFilterEntity.SearchResultsItem, and narrow loadItems to return SearchResultsItem[]. A covariant array return is allowed when overriding, and it still matches what searchResults should hold. I still need to check that searchResults is declared as that array type. If it isn't, I'll fix the field rather than add a cast.

AllianceSearchFragment gets the same treatment with MapSearchTabMyAllianceEntity. For the entity type to line up, mapScouting and myAlliance in their service interfaces should return the concrete entities instead of BaseEntity. The test should switch to the own-alliance tab and check that the 406 call carries the alliance name and that a player shows up. It should then open the scouting tab and check that the timer starts with "01:", that 4010 goes out with tab 3, and that a result is listed.